Across the editor's timeline views, DensityUtils.dpToPx calls are still wrapped in (int) casts, and a few views have other leftover redundant casts. This adds noise and draws IDE and lint warnings throughout the timeline editor layout and its neighbours. The call sites should read cleanly without these casts while every margin, padding, width and height keeps exactly its current pixel value.

In TimelineEditorLayout, the bottom and left margins of the time label and the top and left margins of the speed layout are each set as (int) DensityUtils.dpToPx(getContext(), n). The same pattern repeats in ItemView, ThumbSlideView, SlideView and the sub-tool item views. If dpToPx now returns an int, the casts do nothing, so I drop them. I keep the call itself rather than switching to ScreenUtils2.dpToPx, which some nearby code already uses, because the two helpers might round differently and I want no pixel shift. The rule I follow is to change types only and never values. Where a cast wraps a whole sum, as in maxWidth in ThumbSlideView or the keyboard margin in BatchTextEditHandler, removing it is only correct if every term is an int. I still need to check those terms.

Other call sites in the project probably follow the same pattern and need the same cleanup, and I will catch them by searching for "(int) DensityUtils.dpToPx". No behaviour changes, so what matters is that the code compiles. A quick layout check is enough: the 4 dp and 6 dp label margins should look the same as before.